In the test library list, rows sometimes show a stale progress number that belongs to another item when scrolling. Tapping an item that opens the next screen also fails to pass that item's details along, so the opened screen lacks the data it needs. Both should work correctly.

The adapter reuses row views through a viewHolder, so anything set on a recycled view stays unless it is reset. Right now testprogess only gets text in the branch that sets it from curTitleInfo.Progress. When a recycled row's item doesn't take that branch, the text from the earlier item stays visible. The fix is to add an else on that outer condition that clears testprogess to an empty string. I clear the text rather than hide the view so the layout doesn't shift, and the isWaiting background logic after it stays as it is.

In the click handler, a Bundle is built and curTitleInfo.mc is put in under SpeakingApplication.NEWTYPE_INFO_KEY, but the bundle is never attached to the intent. The target activity gets only the "url" extra. I need to call putExtras with the bundle before startActivity. A test should check that a recycled row ends up with empty progress text, and that the started intent carries the serializable extra under that key.